The plotting loop does needless work for every object it draws. It copies each object's point list before reading it, and it looks up a curve's points and target line list even for curves it then skips as missing. Several model helpers also appear to be unused. I want the plotter lean, with plotted output unchanged, and the dead surface trimmed.

In `MVis_Plotter`, for each object in group `g`, the code wraps `o.getPointList()` in a fresh `ArrayList`. It then only iterates that copy, sorting non-missing points into `POINTS` or `SEC_POINTS` by `isPrimary()`. Nothing in the loop body writes to the list, so iterating the list directly gives the same result and saves an allocation per object. I still need to confirm that nothing else changes an object's point list while a plot is running. In the curve loop, `cp` and `lines` are fetched before the `isMissing()` check. Moving that declaration after the `continue` is equivalent, provided `parts.get` has no side effects, which seems likely since it only picks `CURVES` or `SEC_CURVES`.

In the same pass I am removing members that appear unused: `hasAppends()`, `getTempObjListCommand()`, and the deep `getCopy()` on both `Morpheus_obj` and `Morpheus_curve`. `parsePoint` becomes private. Before deleting anything I must search the project for callers. A test should check that primary and secondary points and curve segments come out identical, and that missing points and curves are still skipped.